The generated binding classes for the zi-ge background selection dialog call the dialog's SVG-binding helpers under names that no longer match how those helpers are named in `ZenlaDexZiBgSelectionDialog`. The option item, writer settings and history icon bindings should call the helpers under the dialog's current names, so the views still get their SVG images.

Today the option item binding calls `ZenlaDexZiBgSelectionDialog.bindRawAssetSvg` with `svgImage` and `viewModelOptionAssetPath` when the `0x5L` dirty bit is set. The writer settings and history item bindings call `bindZiGeDemoSvg`. These short names don't line up with the dialog's naming for its ZiGe-selection helpers, so every call site has to move to the matching method: `setSVGImageViewForZiGeSelectionByRawResourceId` for the option image and `setSVGImageViewForZiGeSelectionDemoByZiGeKey` for the demo images.

I'll change only the method each call names. The arguments, dirty-flag checks and the comment about null paths stay as they are. It's unclear why the option method says "RawResourceId" while the argument is an asset path. I still need to check that the dialog's method takes that value, and that it handles the null path passed when no option is set. The other binding classes and any layout attributes that reference the old names also need a look. A test should bind an option with a path, then with none, and check that `svgImage` behaves the same way as before in both cases.